In the prayer-time screen helper, the map of calculated times is stored in a local called `welroRia`. The name is unclear and says nothing about what the map holds, so anyone reading the code that fills the Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight fields has to guess. The local should have a name that plainly says it holds the day's prayer times. Behaviour must not change.

The method builds a `WelroRiaCalculator` from the user's calculation method and calls `calculate(date, coordinate)`. It keeps the returned `Map<PrayTime, Clock>` in a local named `welroRia`. It then reads six entries from that map (Imsak, Sunrise, Dhuhr, Sunset, Maghrib, Midnight), formats each with `utils.clockToString` using the preferred digits and the `today` flag, and sets each on its text view. The local just echoes the calculator's class name, whose meaning is unclear, so it tells the reader nothing about the data. I'm renaming the local to `prayerTimes`, which says what the map holds.

I'm limiting this to the local variable. Renaming `WelroRiaCalculator` itself could help readability too, but that class is probably used elsewhere and would turn a one-method cleanup into a wider change. So the calculator type stays as it is. The six `get` calls on the map and the setText calls that follow must all switch to the new name. This is the only place the local is used, so nothing outside the method needs updating. The change is purely a rename: same keys, same formatting arguments, same order, same `prepareTextView` calls afterwards. No new test is needed beyond confirming it compiles and the screen still shows the same six times.